MainActivity is nearly unreadable. Navigation, LiveData updates, regex checks, URL decoding and action-bar setup all go through calls with unclear short names such as `d3_2.S2`, `navController.h()?.s0`, `.k(...)`, `.l(...)` and `it.c(path)`. The helper classes that share these routes (the navigation handler, the menu base, the fragment base activity) have the same problem. Nobody can safely review or change tab navigation, deep-link routing or back handling in this state. The code should state plainly what it does, using the normal navigation, LiveData and regex APIs, with no change in behaviour.

Today the activity compares and navigates by route strings, but it builds those strings through `d3_2.S2(...)` on a screen value. It reads the current route through `navController.h()?.s0` and navigates with `navController.s(...)`. It sets LiveData with `.k(...)` in some places and `.l(...)` in others. Deep-link matching calls `it.c(path)` on each pattern, and the product-list branch decodes the path through `io.ktor.http.d_2.g(...)`. The logic can be followed: tab selection, the fixed order of deep-link patterns, and the home-scroll check on back. But every call needs guesswork, and that is the real cost.

My plan is to use the named calls directly. Routes become `currentDestination?.route`. Navigation becomes `navigate(...)`, and the back fallback becomes `navigateUp()` and then `super.onSupportNavigateUp()`. Pattern checks become `containsMatchIn`, and the decode becomes `decodeURLQueryComponent`. For screen-to-route conversion I'll use an `asString()` on the screen value, so the same form reads the same in this file and in the navigation handler, the menu base and the fragment base activity. Those files all compare against the same routes, so they probably need the same treatment in the same pass. Otherwise a route built one way could be compared with a route built another way. I still need to confirm that `asString()` yields exactly what `d3_2.S2` did for every screen, including whatever `MainApplication.wishlistScreen()` returns.

The LiveData setters need care. I read `.k` as the immediate setter and map it to `value =` for `isLoading`, `isOffline` and `showBackButton`. I read `.l` as the posting setter and map it to `postValue` for `homeScrollState` and `pendingDeepLink`. I'll check both readings before relying on them, because swapping them would change timing. One case matters in particular: on back press while home is scrolled, the scroll reset is posted and then the method returns. The early return must stay, so the press is consumed rather than falling through to `navigateUp()`.

The toolbar setup also moves. The activity's override becomes `setupNavGraph`, and it calls a base-class `setUpToolbar(binding.toolbar) { onBackPressed() }`. The base version sets the support action bar and turns off the displayed title. It then sets the toolbar's navigation button to call the callback with the current route, or an empty string if there is none. In `onCreate` the activity turns the title display back on with `setDisplayShowTitleEnabled(true)`. I'm leaving `supportActionBar?.q()` and `o(false)` alone for now, because I can't yet say with confidence what they map to. `setToolbarTitle` becomes `setTitle`.

A few edge cases need to keep their current shape. `currentRoute()` still calls `toString()` on a possibly null route, so with no destination it yields "null", not an empty string. The deep-link `when` keeps its first-match order. The `id != null` guards on free-format, influencer and category links stay, and the SKU check still tries `Sku5` before `Sku7`. The wishlist route is still computed from `MainApplication.wishlistScreen()` on each call, not cached.

Tests should cover the following. Each bottom-navigation item id should navigate to its screen's route. Selecting home while already on home should post a scroll reset. Back on a scrolled home should reset the scroll and not navigate up. A set of sample deep-link paths should resolve to the same link types as before, including a product-list path with query parameters and both SKU formats. Opening from a pending deep link should clear it.